The reject-question response handler passes a bare 0 as the toast duration, both for the success message and for the server's error message. The duration should be stated with the named Android constant, so readers can see the intent without knowing what 0 means. The sibling approve handler has the same problem.

In onResponse, when body.getStatus() is true, the handler dismisses the fragment's loadingDialog and shows R.string.questionRejected. Otherwise it builds a message via ApiUtils.messageBuilder, appends body.getMessage(), and toasts that. Both Toast.makeText calls pass the literal 0 as the duration. That works, since 0 is the short duration, but it is opaque and easy to misread as "no duration" or a typo. Using Toast.LENGTH_SHORT keeps the same value, so behavior does not change, and the intent becomes readable. I'm not switching to LENGTH_LONG, because that would change what users see, and the request is only about clarity.

The approve handler has the identical pattern for R.string.questionApproved and its error branch, so I'll change it the same way to keep the two consistent. Other bare-0 toasts elsewhere probably exist and are worth a grep. The removal and notify logic stays untouched. No test is really needed beyond confirming the toasts still appear with the short duration.